Native dialogs shown for a page's alert, confirm and prompt do not behave correctly. The OK and Cancel buttons can be hidden when they should show. Pressing OK can also still report the dialog as cancelled. A confirm answered "yes" must come back true, a declined one must come back cancelled, and an alert must show only OK.

The shared dialog routine in WebAppActivity builds its layout inside an anonymous Runnable. It hides the buttons container when useCloseButton is false, so the flag works the opposite way from how callers use it. It also sets an OnDismissListener that runs oncancel on every dismissal. Pressing OK dismisses the dialog too, so the cancel callback fires after a positive answer. For a page confirm, that probably marks the JsResult cancelled after it was confirmed. The dialog already has an OnCancelListener, so the dismiss hook only duplicates that work and does harm. I will remove the dismiss hook and leave cancellation to the cancel listener.

For the close-button case, I will hand construction to a standalone AlertDialogRunnable that takes the same arguments (context, cancelable, title, message, the button texts, useCloseButton, isChoice, callback, oncancel) and return early. That keeps the path page dialogs depend on in one testable place instead of adding more branches to the inline block. In the remaining inline path I will flip the visibility test to match the flag's meaning. I still need to check every caller of this routine to confirm which value each one passes.

Tests should show the native dialog for onJsAlert with ok_button visible and cancel_button not shown, and clicking OK must give a true result. Confirm must give true for OK and a cancelled JsResult for cancel. Prompt must return the edited text, and its negative button must cancel.